In the negative-status dialog, the local variable holding the -1/1 value passed to setAttributeStateIsCheckedByPartId is named isTotal, which suggests a boolean "total" flag. It actually encodes which state type to mark (-1 for "no apply", 1 otherwise). The name should say what the value means so readers stop misreading it.

When a partId is present, the dialog first unchecks the part's states with setStateUncheckedByPartId. It then calls setAttributeStateIsCheckedByPartId(partId!!, isTotal, true), where isTotal is -1 if noApplySelected and 1 otherwise. The name isTotal reads like a boolean about totals, but the value is an integer that picks a kind of state. The comment above it already describes the -1/1 meaning, and the name contradicts that comment. Renaming it to stateType matches the comment and the DAO call. It probably also matches the DAO parameter, though I should check its declared name.

This is a pure rename of a local variable. The -1/1 values, the noApplySelected condition, the order of the two DAO calls and the exception handling all stay the same. No other call sites need to change. Because behaviour does not change, a test only needs to confirm that selecting "no apply" still passes -1 and any other choice still passes 1.